The wallet test for buying a membership level bypasses the screen. It clicks a period's check through a child index that assumes a flat layout. It then calls goods.checkPurchaseAndShowPay() directly instead of pressing the buy button. So it no longer follows what a user actually taps. The test should pick the period and submit through the visible controls, so that a broken button or a layout regression shows up as a failure.

Right now the test takes the first child of buy.binding.levelList as a ViewGroup and clicks its third child as the period's check. The period entry now seems to wrap its period, price and check in an inner row, so the check sits one level deeper. I'll reach it through the first child of that entry and then its third child. After the notice dialog is accepted, the test calls goods.checkPurchaseAndShowPay() on the view model, which skips the 购买等级 button entirely. I'd rather press that button. The catch is that the header carries the same R.string.buy_level text, so searching the whole window with withText would probably hit the header first. Searching only the last child of the root of buy.binding avoids that, because the button is the form's final control, below the choices it submits.

Everything after that stays as it is: the latest dialog's pptfl_ensure_bt is clicked and the unpaid-order checks follow. The test should pin down that tapping the real check and the real button is enough to open the pay dialog. BrowseJobsTest is moving the same way, toward taps on visible controls.